The media repository can only write catalog rows through its existing insert SQL, which always replaces. Callers that refresh a catalog batch also need a mode that keeps rows already stored and skips duplicates. They need statistics on how many rows were written and skipped, and a log tag for this component. Each batch must be written atomically so a partial refresh never leaves a mixed catalog.

Today the companion holds insertSql, which is built with "INSERT OR REPLACE INTO `media_items`" through MediaSupport.buildInsertSql. That gives one behaviour only: an incoming row always overwrites a stored row with the same key. I need a batch write that takes a flag. With replaceAll set it replaces as it does now. Without it, it uses INSERT OR IGNORE, so stored rows survive and the new duplicate is dropped. I write the column list out explicitly, covering accountKey, mediaType, version, itemId, name, categoryId, poster, rating, addedTs, containerExtension, sortIndex, searchText and refreshStamp. I do not reuse insertSql, whose parameter layout is built for 76 placeholders. That probably means a multi-row statement that doesn't fit a per-row call. I run every row through MediaSupport.update inside one DatabaseCalls.performSuspending call, passing the same false, true arguments the sibling writers use, which I take to mean a transaction. I sum the per-row counts.

The returned InsertStats reports the written count, then entities.size minus written as the skipped count, a batch count of 1, and the elapsed nanoseconds. In ignore mode every skipped duplicate lands in that skipped figure. With replaceAll a replace still counts as written, so skipped should be zero. I also need to check that update returns 1 for a replace and 0 for an ignore. An empty list should yield all zeros apart from the batch count and the elapsed nanoseconds. I am adding TAG = "TMIPTV_MEDIA" to the companion for logging. Tests should pin down both modes against a pre-seeded row, covering whether it is replaced or kept and what the counts are.